Several GameGrid query methods have names that say the opposite of, or something vaguer than, what they do. isOccupied returns true when visitors can walk on a cell, which is the inverse of what its name suggests. findTypeAt and findObject look for a nearby animal cage. hasObject reports whether there is free room for a shop item. Callers such as the wandering animal logic read as if they check for blocked tiles when they check for open ones, which invites bugs. The methods should be renamed to describe their behaviour, and every caller and test updated, with no change in what the code does.

In GameGrid, isOccupied returns false when the point is off the map or the map says it is not walkable. Its doc comment says it tells whether visitors may walk on the cell. So every place in WanderingAnimal that calls it is really asking "can I step there?" canMoveToNext, the move step that calls moveObject, isFrontBlocked, the left-neighbour check and isFacingBlocked all depend on that meaning. The result is confusing: isFrontBlocked returns isOccupied(right) when advance is false, and a reader could take that as "blocked" when it means "walkable". I am not changing those helper names. Their logic stays as it is. I only want the grid calls to say what they mean.

The plan is a pure rename on GameGrid. isOccupied becomes isWalkable. findTypeAt, which returns the direction of a cage within the given distance, becomes findCageDirection. findObject, which returns the AnimalCage itself, becomes findCageNear. hasObject, which checks that findFreeCellFor finds a cell, becomes hasRoomFor. The doc comment on the cage finder has to point at the new direction-finder name. I could have inverted isOccupied so that it matches its name. That would mean flipping every caller's boolean logic, which is much riskier than fixing the name.

In WanderingAnimal, the call in the harvest path still assumes a cage exists. The comment there says shouldRest only calls it after hasAltFacing found one with the same argument 2, so the null risk is unchanged. hasAltFacing and getAltFacing switch to findCageDirection with the same distance.

Other callers also need updating. GameGrid's own sidewalk-cell collection uses isOccupied. GameGridLayer.canPlace and PurchaseAttempt call hasObject. GameRulesTest asserts on isOccupied. Anything else in the project that uses the old names still needs a search. Since behaviour must not change, the existing test assertions are what pin this down. A cage cell is not walkable, an empty cell and a sidewalk are walkable, and a cell is walkable again after its cage is removed. They keep the same true and false expectations under the new names.